Several Robolectric UI tests each carry their own private copy of a "keep idling the main looper until this condition holds" helper. The copies have drifted. Some run a fixed number of rounds and idle before checking, others loop against a wall-clock deadline and check before idling, and one gives up after half the time of the rest. I want one shared wait used by all of these tests, with the same behaviour everywhere and an explicit timeout where a test needs a different one. New tests should not need to write the loop again.

The remote-book activity test defines a private `idleUntil` that repeats 200 times. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. That gives about ten seconds. The same-author fragment test has an identical copy. The books-fragment and bookshelf-style-2 tests use a different shape: a deadline of `System.currentTimeMillis() + 10_000`, checking the condition first, then sleeping 50 ms and idling. The book-source activity test repeats only 100 rounds, so it gives up after roughly five seconds. None of these copies fails on timeout. They all return quietly, and the real check is left to the assertion that follows.

These tests need a polling loop at all because the work they wait on happens off the main thread: requests to `ReplacementServer`, database writes through `appDb`, and fragment transactions that finish later. A single `idle()` call is not enough. Five near-identical copies with different ordering and budgets make a flaky test harder to reason about, because "wait" does not mean the same thing in every file.

My plan is a single top-level `waitFor` in the `io.legado.app` package of the test sources, taking the condition as a trailing lambda and an optional timeout. It should idle the main looper, check, and sleep in a loop until the condition holds or the time runs out. Most call sites keep the roughly ten-second budget, so the default should match that. The book-source test gets `waitFor(5_000)` so its shorter budget stays visible rather than becoming an unexplained loop count. I prefer a wall-clock timeout to a round count, because a round count hides the real duration behind the sleep length. I also don't want a base class or a JUnit rule: a plain function is enough, and the tests already differ in their setup (some start and stop `ReplacementServer` in `@Before`/`@After`, some don't).

Call sites only need the import and the rename. The conditions stay as they are: the adapter item counts, the `findFragmentByTag("ServersDialog")` lookups, the `getBook(bookUrl) != null` check, and the toast containing "401". The assertions that follow each wait also stay, so a timeout still produces a readable failure on the value itself. After removing the helpers, some files may no longer use `Looper` or `shadowOf`. The books-fragment and bookshelf tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, but the remote-book and same-author tests need a look for imports that are now unused. Other test files outside this set probably have their own copies too, and I should convert them the same way.

One edge case is ordering. The old deadline-style loop checked before idling, so it could return without idling at all if the condition was already true. With the shared helper, idling once before the first check is harmless, since these tests idle freely anyway, and it means a condition that becomes true only after posted work runs is caught on the first pass. Another is the wrong-password test, where the condition uses `?.contains("401") == true` so that a missing toast counts as "not yet" rather than throwing. The helper must keep calling the lambda repeatedly and not stop on the first false.

Verification is simply the existing tests passing unchanged in meaning: the remote-book flow reaches "远方的信" and adds it to the shelf, the refused password leaves the list empty, and the shelf, same-author and source-group tests still see their data. The book-source test keeps its shorter timeout.